The image upload API, along with the other Retrofit interfaces in the api package, declares its return type through an unclear import, `f.b.f_2`. This makes the signatures hard to read and maintain. It should declare the RxJava `Flowable` type directly, so callers can see what the endpoints return.

Right now `ImageUploadApi.uploadImage` posts a multipart `PartMap` to /common/upload. It returns `f_2<Response<JSendResponse<ImageUploadResponse>>>`, imported from `f.b`. The name is unclear, and the same import sits in the sibling interfaces: NoticeApi, BankApi, SmsAuthApi, CoordiApi, StoreApi and others. I'm switching them all together to `io.reactivex.Flowable`. If I fix only this file, the package stays mixed, and any shared code that handles these return values would have to deal with two types.

I change only the import and the outer return type. The generic argument, the `@Multipart`/`@POST` annotations and the `@JvmSuppressWildcards` on the map value stay as they are. I still need to check that the Retrofit instance registers an RxJava2 call adapter that produces `Flowable`, and that callers compile against the new type. A test should check that `uploadImage` still emits the wrapped `Response` for a mocked server reply.